Several tests open the app's "UserBD" database with a bare 0 as the mode argument to openOrCreateDatabase. Readers have to know that 0 means private mode. The tests should state the mode by its named constant, so their intent reads plainly and matches normal Android usage.

In ECouponInboxTest, the insert helper opens "UserBD" through RuntimeEnvironment.getApplication().openOrCreateDatabase("UserBD", 0, null). It inserts a row and closes the database. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour will not change. The problem is only readability. A magic number hides the fact that the test wants the same private database the app uses. Swapping in Context.MODE_PRIVATE means adding the android.content.Context import, which this file lacks.

The same literal probably appears across the test suite. DirectoryTest, FeedbackRegistrationTest, TestMall's registered and rows helpers, and AllaTorPyramidTest's oneValue all open "UserBD" with 0. I'll change them together so the suite stays consistent, adding the Context import where it is missing. TestMall and AllaTorPyramidTest still need a check that Context is already imported. While I'm at it, IconifiedTextView's 0xFFFFFFFF background can become Color.WHITE for the same reason. That view probably needs android.graphics.Color imported, which I should confirm. No new test is needed. The existing tests passing unchanged would show the swap preserves behaviour.